The main activity accepts a service response through many differently named entry points: handleSuccess, processModelResponse, showServiceResponse, handleResponse and others. Each callback calls whichever it was written against. Response delivery should go through one consistently named path, so callers are uniform and the activity's handling stays easy to follow.

In ResponseCallback, every branch of the switch does the same thing: cases 0, 1, 2 and default each get the main activity from the fragment, run Intrinsics.checkNotNullExpressionValue on the response, then call handleSuccess. Other callbacks do the same hand-off but call processModelResponse, showPermissionResponse, handleServiceResult, setUserActivityModel, showServiceResponse, processResponse, handleResponse or showResponse. I'm moving all of them to one name, handleResult, so the activity has a single entry point for a ServiceResult. The branches here stay as they are, and the null check still runs before the activity gets the response. Only the method called changes.

Folding the duplicate switch arms together is tempting, but I'll leave that for a separate change to keep this one a pure rename. The activity side (PermissionBaseActivity, and probably MainActivity) must define handleResult. Whether the old methods behaved identically still needs a look before I drop them. A test should confirm each callback branch reaches handleResult with the same response, and that a null response still fails the check first.